When decrypting the stored PIN through biometric authentication fails, the payment transaction is still submitted, just with an empty PIN. That produces a request that cannot succeed and gives the user no clear feedback. A decrypt failure should instead stop the transaction and show the user an error.

In PaymentTransaction, when pinResult.biometric is true, the code calls AnalyticsHelper.decryptPin with the cipher. If that throws GeneralSecurityException or IOException, it logs the failure through AppUtils.logError, sets str to an empty string and carries on, so the transaction goes out with a blank PIN. The server will probably reject it with a less helpful error, and the attempt is wasted.

I could try to fall back to asking for a manual PIN, but that would mean rerouting the flow. The simpler fix is to abort inside the catch block. There I dismiss the loading dialog with loadingDialog.a() so the UI is not left spinning. I show an AlertDialogHelper using the existing terjadi_kesalahan and request_exception strings, then return before anything is submitted. The logging call stays. I also update the nearby comment to match the new behaviour.

The non-biometric path is unchanged. A test should force decryptPin to throw and then check three things: no request is sent, the loading dialog is dismissed, and the error dialog appears.